The abstract callbacks in VehicleConfigListener each name their argument `p`. The one-letter name tells implementers nothing, and the Javadoc `@param p` entries carry no information. The parameter should get a descriptive name that says it is the received configuration packet. Generated stubs and docs then read clearly, and the naming matches the other listener classes.

VehicleConfigListener extends VehicleListenerBase and declares six abstract callbacks: onBodyStatusConfig, onDaStatusConfig, onHvacStatusConfig, onLightStatusConfig, onSeatStatusConfig and onResetConfig. Each takes a config object (ConfigBodyStatus, ConfigDAStatus and so on) named `p`, and each has a bare `@param p` tag. I'll rename the parameter to `packet` in every signature and in its Javadoc tag so they stay in sync. That makes IDE-generated overrides and the docs self-explanatory.

Renaming a parameter on an abstract method changes neither the signature nor the binary interface. Existing subclasses compile unchanged and may keep their own names. The method names and the Chinese descriptions stay as they are. I could also rename the methods themselves, or expand the Javadoc with per-type detail. That would break implementers or widen the scope, so I keep to the parameter name. The sibling listener classes probably still use `p` too, and I should check them so the project ends up consistent. Behaviour does not change, so no new test is needed beyond confirming the build and existing subclasses still compile.